The account security panel that pops up when no "no tips" flag is set is driven by the mobile-binding, email-binding and password-modify settings. It should instead follow the server's check and real-name (shiming) verification settings, so players get prompted for the right reason.

Today, when `center.ISNOTIPS` is empty, the handler reads `getBindMobile()` and `getBindEmail()` from `GMcenter.configInfo`. It opens `AccountSecurityPanel` on `center.mActivity` when the mobile value is 0, or when the email value is 0 and `getPwdModify()` is above 1. Those are the wrong inputs for what we now want the panel to enforce. The decision should come from `getIsCheck()`, `getIsShiming()` and `getIsOpenShiming()`. I keep the same shape: first value equals 0, or second equals 0 and the third is greater than 1. That way only the data source changes, not the gating logic. I also keep the existing try/catch around panel creation.

The same condition is duplicated in `ShowTipsTask` and in the login handler, which reads from `loginSettings`. All three sites have to switch together, or the prompt behaves differently depending on the path. The local names `bindMobile` and `bindEmail` become misleading, and so does the comment above the check; both still need a look. A test should pin down each branch: check value 0 opens the panel, real-name 0 with open-shiming 2 opens it, real-name 0 with open-shiming 1 does not, and a non-empty ISNOTIPS never opens it.